The project is moving to the 3.x line of the BaseRecyclerViewAdapterHelper library, and this marriage-listing adapter and its nested requirements adapter no longer compile against it. They still use the old view holder package, the old `mContext` field, the old `convert` signature with a nullable item, and the old `helper.addOnClickListener` call. The adapter should build on the new library version and behave as before. Avatar and image loading, the horizontal requirements list, and the child-click callback on the address label should all keep working, so the screen stays usable after the upgrade.

Right now the adapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. It loads avatars through `ImageLoader2` using the inherited `mContext`, and it builds a `LinearLayoutManager(mContext)` for the horizontal `rv_requirements` list. To tell the host about taps on the address label it calls `helper.addOnClickListener(R.id.tv_address)`. The nested `RequiRementsAdapter` overrides `convert(helper, item: String?)`. All of these are 2.x idioms. In 3.x the view holder lives in the `viewholder` subpackage, the context is exposed as `context`, `convert` receives a non-null item, and the holder has no `addOnClickListener`. The breakage comes purely from the dependency bump, not from any logic error in the adapter.

Most of the work is mechanical. I switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, replace each `mContext` with `context` (the avatar load, the layout manager, and the one- and two-avatar branches under `rv_aver`), and drop the `?` from the nested adapter's `convert` parameter. `item.toString()` still works on a non-null String, so the body of that nested `convert` stays as it is. The other adapters moving alongside this one get the same treatment, including `mData` becoming `data` where it appears.

The child click needs real thought. The 3.x way is to declare clickable child ids once, usually in the adapter's init via `addChildClickViewIds`, and let the library wire them up in `onCreateViewHolder`. Here I would rather set a plain click listener on `tv_address` during bind, and have it call the adapter's `setOnItemChildClick(it, helper.adapterPosition - headerLayoutCount)`. The library calls this same protected dispatcher internally, so whatever listener the host set through `setOnItemChildClickListener` still receives the event with the view and a data position. Doing it this way keeps the wiring at the same spot in `convert` as the old call, right next to the visibility logic for `tv_address`. It also matches the pattern I am using in the other adapters in this migration, so they all read the same way.

On edge cases: the position is read from `helper.adapterPosition` when the click happens, not from the `position` value captured at bind time, so a recycled or shifted row reports its current slot. Subtracting `headerLayoutCount` turns that adapter position into a data index, which is what the 2.x path effectively handed to listeners. If the holder is mid-removal, `adapterPosition` can be `NO_POSITION`, which would give a negative index. The host's listener probably indexes into the data list, so it still needs a look to make sure it tolerates or guards against that. When `tv_address` is `GONE` the listener is still attached, but it cannot be tapped, so this is harmless.

Anything else that referenced 2.x APIs in this file, such as the `onClickExpand` override and the expand/collapse helpers, needs checking against 3.x. Probably only the parts I am touching break, but I will confirm the build is clean across the module. The main adapter's own `convert` signature should also be checked to make sure it matches the non-null form.

For verification, I want a test or a manual check to confirm three things. Tapping the address label of an item invokes the host's item-child-click listener with the `tv_address` view and the correct data position, including when a header is present. Avatars render for zero, one and two entries in `avarts`. The requirements row lays out horizontally with each string shown in `tv_count`.